In the screen-size helper in Util, the WindowManager obtained from the context is stored in a variable named `display`. That reads as if it were a Display object. The variable should get a name that says what it holds, so the code reads correctly. Behaviour must not change.

The helper fills a Point with the usable screen size. It casts the result of context.getSystemService(Context.WINDOW_SERVICE) to WindowManager but stores it as `display`. On R and above it reads currentWindowMetrics from that object, and below R it calls defaultDisplay.getSize(point). So the older path reads `display.defaultDisplay`, which suggests the code is asking a display for its own default display and makes the two branches harder to follow. Nothing is broken. The name is just misleading.

I'll rename the local to `windowManager` and update its two uses, one in each branch. The SDK check, the metrics and inset handling, and the null-context guard all stay as they are. This fits the other small naming cleanups going in alongside it, such as str→line and encoded→decoded. A compile check is enough here. Any existing screen-size test should still pass on both API paths without being changed.